On the Devices screen, the only thing that marks my own phone in the device list is that its name is drawn in the accent colour. That is easy to miss, especially in a long list, and it says nothing about the phone's role. I'd like a small outlined badge, such as "Admin", shown beside my own phone's MAC so it stands out at a glance. Everything else on each card should work as it does now: tapping still expands or collapses the card, and the IP address still appears only when the card is expanded.

Right now each device card in `DevicesScreen` builds its body inline inside the `Card` lambda. If `mine` is true it draws `Sm(name, color = C.act)`, otherwise plain `Sm(name)`. It then draws `Mut(mac)`, and `Mut(o.str("ip"))` only when `open`. So the own phone is set apart by colour alone. Adding a badge to that inline block would make the lambda inside the list loop noticeably heavier.

I'll move the card body into its own composable that takes `open`, `vm`, `mine`, the colour set `C`, `mac`, `name` and the device object `o`. The list loop then only wires up selection, and the body can lay out the name, the MAC and the badge. For the badge I'll add a small reusable composable built on `Tx`. It is clipped to a `RoundedCornerShape(6.dp)`, filled, given a 1 dp border in the accent colour at a chosen alpha, padded 6 dp by 1 dp, and limited to `maxLines = 1` so a long label never wraps. I'm passing the accent, fill, border alpha and text size in rather than reading the palette inside the badge. That keeps the caller in charge of colours from `C`, so the badge stays theme-aware and could be reused with other labels. This needs imports for `background`, `border`, `clip`, `Color`, `RoundedCornerShape`, `TextUnit` and `Tx`.

The behaviour to keep is in the extracted body. The accent-coloured name for `mine` stays. The MAC always shows. The IP shows only when `open`. The `onClick` built with `remember(mac, open)`, which toggles `sel` between `mac` and `""`, stays in the caller. A test should check three things. The badge appears on the card where `mine` is true and on no other card. The IP text appears only after the card is expanded. Tapping an expanded card collapses it again.